Once a view that was given a drawable resource as its background or image is recycled, other views that show the same resource can end up drawing a freed bitmap. Recycling one view should release only that view's own bitmap and leave the resource usable everywhere else.

At present `setBackground(View, int)` calls `setBackgroundResource` and `setImage` calls `setImageResource`. Those go through the Resources drawable cache, so the bitmap behind the drawable is probably shared by every view that loads the same resource. `recycleView` is meant to free the view's bitmap. When it does that for a cached drawable, it recycles a bitmap the cache still hands out to other views. I could stop recycling resource-backed views. That would leave memory unreleased, which is the whole point of this class. So instead I decode the resource myself with `BitmapFactory.decodeResource` and wrap it the same way the existing bitmap overload of `setBackground` does, giving each view a private copy.

The trade-off is extra memory, because two views with the same resource no longer share one bitmap. There is an edge case too. `decodeResource` only handles bitmap resources, and it returns null for XML drawables such as shapes or selectors. So callers passing those need a look. I also still need to check how `recycleView` treats a null or non-bitmap drawable. A test should set the same resource on two views, recycle one, and assert that the other's bitmap is not recycled.